The shield tests for blocked companies and industries launch ShieldCompanyIndustryActivity directly, with a token planted by hand. No user ever reaches the screen that way. A real user gets there from the "my" tab's hide-company entry. The tests should reach the screen along that same path, so they exercise what users actually see.

The industry test is also brittle. It forces a fixed layout and then reads whatever sits at child position 0. It should find the "房地产" and "保险" rows by their content, wherever they appear in the list. After unblocking, it should confirm that "房地产" is gone and "保险" is still listed.

Today ShieldTest has a @Before method that calls app() and sets UserPrefs.setToken("seek-token-1"). Each test then calls launch(ShieldCompanyIndustryActivity.class) directly. Screen-by-class setup like this skips whatever the "my" tab does before opening the shield screen. The other suites are moving the same way: feedback goes through the help page, short video through the tab's samples, and the resume editor through rl_userInfo. All of them use MyCenterTest.fromMyTab. So both shield tests should obtain their Activity from MyCenterTest.fromMyTab(R.id.tv_hideCompany). That helper probably handles login itself, so the @Before and the direct imports of ShieldCompanyIndustryActivity and UserPrefs go away. Since the helper can throw, both tests need to declare throws Exception. The variable type also becomes plain Activity, because the tests no longer name the concrete class.

The second problem is in unblockedIndustryLeavesTheList. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and then assumes child 0 is "房地产". After the removal it lays out again and assumes child 0 is "保险". That ties the test to row order and to a hand-made layout. The test ought to check which rows are present instead. I want to locate rows by their keyword text with scrollToRow(industries, "…"). It returns the row's view, or null when no row carries that text. I tap its iv_refuseCompany, confirm, and wait until the adapter count drops by one from the recorded value. Then I assert that scrollToRow for "房地产" is null and that the "保险" row still shows "保险". Whether scrollToRow already exists in AppTest, or has to be written, still needs a look. It has to scroll the RecyclerView and lay it out itself, so that rows off screen are found too.

One edge case is the pager. The industry page is reached with setCurrentItem(1) and pager.getChildAt(1). That depends on the ViewPager keeping its child order once the real entry path opens it, so I keep those lines and check they still hold. The keyword test keeps its existing flow and changes only how it obtains the Activity.

What the tests should pin down: the shield screen opens from the hide-company entry in "my". Unblocking an industry shrinks the list by exactly one and removes that keyword. The other industry stays listed. None of this should depend on which position a row happens to occupy.